When no stored web user info exists, the user info built from the program's login for the web side leaves the student id empty. Pages that need a child, such as sharing a 学霸 congratulation, cannot tell which child is meant. The login path should carry the default child's id as the student.

In the fallback path, when getWebUserInfoFromApplication returns null, I build a UserInfoToWeb from the login. The account id comes from PrefUtils "account_id", and the school is the account's AreaDTO, or else the default kid's. The role is Constants.ROLE_TYPE, and the tenant stays null because the login holds none. The student argument is a hard null, so anything downstream that needs a child gets nothing. That is the gap. The updated OldXbTalkTest now follows the child congratulation's share flow and expects "accountId=2001&examId=902" in the shared text.

I fill the student from the "child_id" preference, read fresh on each call like account_id. I could take it from the kid bean the method already fetches through getDefaultKidUid, but the stored pref is probably where the default child's id lives, and it keeps both ids read the same way. I still need to check that "child_id" is actually written at login. If no default child is set, the value is null, which is no worse than today. I also update the comment to say the student is the default child. A test should check that the share link still carries accountId and examId, and ideally that the student id is set when a default child exists.